The discount chip composables currently use homegrown types from app.util.concurrency: Composer, ComposerImpl and RecomposeScope. They assign the restart lambda to a public field on the scope, and they call a value-comparison method whose name does not match the runtime. The rest of the UI code is moving onto the standard Compose runtime API. This file should follow, so that it compiles against the same runtime and behaves the same way. The chips must recompose with the same arguments as before, and change detection must not be affected.

Today the three composables in DiscountComponents take their composer types from app.util.concurrency. Each one ends the same way: it calls composerImpl.endRestartGroup(), gets back a RecomposeScope, and if that is non-null it writes a restart lambda into scope.block. The lambda is TextButtonComposable, s_2 or LabelledContent, built from the caller's changed and defaults plus the resolved modifier. The selectable chip also compares its boolean with composerImpl.changedValue(selected) to decide between the 32 and 16 dirty bits.

Other files are being moved onto androidx.compose.runtime. AppUtils, UiHelpers2 and SecureConfirmationUtils now use Composer and ComposerImpl from androidx.compose.runtime. There, endRestartGroup returns a ScopeUpdateScope, and the restart block goes in through updateScope(...) rather than a field. Their comparisons call changed(...) for values and booleans and changedInstance(...) for lambdas. DiscountComponents still depends on the old package, so it has to be brought in line, or the UI code ends up with two composer worlds.

The work is mechanical. I swap the three imports for Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. I retype the three scope locals and turn each scope.block assignment into scope.updateScope(...), passing the same lambda with the same arguments. I replace changedValue(selected) with changed(selected), which matches how the sibling files handle their boolean enabled parameter. I keep the restart lambdas capturing changed and defaults rather than dirty. The comment in SecureConfirmationUtils explains why: a recomposition should evaluate defaults and comparisons again from scratch. I don't want to change that behaviour while moving APIs.

Other calls in this file still need a look: the dirty-bit checks for label, onClick and the modifier, any skip checks, and the start-group call. Some may still use the old method names and need the same mapping the siblings got, such as changedInstance for onClick and getSkipping for the skip check. Other methods that these chips pass a composer into, such as SurfaceComposable.render, TextLayoutHelper.provide and ComposableLambdas.composableLambda, probably need to accept the new ComposerImpl too. That depends on the files not yet converted. The null check on the returned scope stays, because endRestartGroup can return null when nothing read state.

A test should compose each chip twice with identical arguments and confirm the second pass skips. It should then flip selected and check that the chip recomposes with the new border colour. It should also trigger a restart and check that the lambda passed to updateScope runs with the original changed and defaults values and the resolved modifier, so the defaults path gives the same result as before.